The share and report helper no longer builds against the reworked community classes. The share item factory, the inform config's report and inform-type methods, and the topic item's image and ident-icon accessors have all changed shape, and the neighbouring listeners and views are being moved to the same new forms. Until this helper follows them, the share sheet and the comment and topic report dialogs cannot be built. What is wanted is the same behaviour as today with the new APIs: the same channels in the same order, the same report flow and toasts, and the same thumbnail and title rules.

Today the helper builds its share sheet by putting six channel entries into a MutableCollection: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and SMS, each made with ShareItem.fromMedia. The report listeners call SnsInformConfig.InformManager.reportComment and reportTopic. The two report dialogs load their types through InformManager.loadAccountInformTypes for comments and loadInformTypes for topics, and copy them into a new list. The topic action handler reads item.getImageUrls() and checks item.isIdentIcon as a property. All of these call sites now point at shapes that are being changed elsewhere, so the helper has to move with them.

The need is purely mechanical, and I want behaviour to stay exactly as it is. The channel factory is now forPlatform, so I swap each of the six calls and keep their order. The inform methods are probably now reached directly on SnsInformConfig, with no nested InformManager. I keep the argument lists as they are: mCommentId with informType, and mTopicUuid, mCommentId and informType. The comment listener keeps showing its toast right after reportComment returns, without waiting for a result. The topic listener keeps its "举报成功" toast. On the topic item, the image list is probably now a Kotlin property, while the ident-icon check becomes a function. The other files moving the same item type from getters to properties fit that reading. I switch the two list declarations to MutableList, probably because whatever takes them now expects a List and not a general collection. Since both are ArrayList, nothing changes at runtime.

I could add thin wrappers that keep the old names alive, such as a fromMedia alias or an InformManager object that forwards calls. That would add a layer whose only job is to hide the rename, and the sibling files are already moving straight to the new names. I would rather keep the whole codebase on one vocabulary than leave two ways to do the same thing.

A few edge cases need care. The thumbnail rule must still pick "" when imageUrls is null or empty, and the first element otherwise. That "" is what makes the share methods fall back to the current user's photo. The ident-icon branch must still replace the image with userAvatar.orEmpty() and set the fixed title. In the nested when that dispatches to the share calls, I add an empty else branch. The subject probably has values that are not handled there, and the compiler now wants the when to cover them. The branch should do nothing, so any value not listed still leads to no share call, as it does now. The early return when the item is null stays, so no action runs without an item.

I still need to check the remaining callers of fromMedia, InformManager and getImageUrls across the project, and the places that build ShareItem lists, to confirm nothing still relies on the old names. A test should pin down five things: the six channels in their exact order; the comment and topic report paths calling the right config method with the right ids; the comment dialog using the account inform types and the topic dialog using the general ones; the thumbnail choosing the first image or "" when there is none; and an ident-icon item producing the avatar with the fixed title.